The sub-category card page does not compile against the updated card and pager interfaces. Its base types no longer declare the no-more-data methods it marks as overrides. The recommend-user pager now needs to tell each page when it becomes the selected tab, and to ask whether the page is visible. Card types are also now compared as enum values rather than ordinals. The page should build again, report its visibility correctly, and still find search-topic cards on screen.

Right now BaseSubCateBaseUIImplV2 marks isNoMoreData2 and setNoMoreData with @Override. The interfaces it implements, or its base BaseCardListFragment, apparently no longer declare them, so both annotations break the build. I'll drop the annotations and keep both methods as plain public methods, since other code may still call them. Which callers remain still needs a look.

The pager contract now has setPageSelected and isPageVisible. I'll back them with a simple boolean field that the pager sets when this page becomes its selected tab. isPageVisible just returns that flag. I'm not folding in fragment lifecycle state such as isResumed or user-visible hints. The pager is the source of truth for which tab is selected, and mixing in other signals could disagree with what it reports. The default is false until the pager selects the page, which matters for pages created off-screen.

The search-topic scanning code compares getCardType() against CardType.SearchTopicCard.ordinal(). getCardType() now appears to return the CardType enum itself, as the ad helper elsewhere passes it to CardType.isAd. So both places change to compare the enum directly: the loop over mCards and the on-screen CardItemView check. Identity comparison is fine for enums, and null entries in mCards are still skipped before the comparison.

A test should pin down that the pager's selection toggles isPageVisible, and that only SearchTopicCard items within the top and bottom bounds are collected.